In the customer-service chat page, three things are broken. The "创建连接失败，点击重试" tip promises a retry, but tapping it does nothing. A failed picture send fails silently. Reopening the chat page after it has been destroyed fails to load the saved chat. All three should work.

Today the row click listener only calls saveData() when the tapped entry is non-null and no connection attempt is pending (initing). So the failure tip never reconnects. I'll keep that guard and the save, then call initCRMHelper() only when the tapped entity is mData.getLast() and its content equals the tip text. An older, stale tip further up the list must not start a connection, and the initing check already stops a double start. The sendPicture onFail callback only prints to stdout, so I'll add a toast asking the user to resend. On destroy, dbHelper is set to null while inited is cleared so that the next selection rebuilds the list. That rebuild probably dereferences dbHelper, which breaks the reload. Closing the helper instead keeps the reference. I still need to confirm that the helper reopens cleanly on next use.

Tests should cover these cases. Tapping the last tip once the server is back should reach the accepted-request tip. Destroying the page and selecting it again should show the saved messages.